The dialog helper that pushes upload progress to the download dialog is named DownloadDialogUpdateProgress2. The trailing "2" and the awkward word order make it unclear what it is, or whether an older version exists. It should get a clear, descriptive name, and every upload path should use it.

Right now RequestBodyProgress streams the file, flushes the buffer after each chunk, and captures the running byte count in a final local. It then posts to the main looper a new DownloadDialogUpdateProgress2 built from the listener, the sent count and the total, and calls update() on it. The class is a small Kotlin type in the dialogs package that wraps a DownloadDialog with loaded and total counts. Its name is the only problem, so I'm renaming it to DownloadDialogProgressUpdate. The constructor signature and the main-thread posting stay exactly as they are.

There are two RequestBodyProgress classes that import and construct this type, so both need the new import and the new constructor call. Renaming rather than adding a typealias keeps one name in the codebase. Behaviour doesn't change, so a test only needs to confirm that the project compiles and that upload progress still reaches the dialog. I should also search the project for any other references to the old name.